On the driver alert summary report, the alert type and driver lists sometimes never appear in the filter dialog. This happens when the data loads before the dialog exists, because that result is silently dropped. Users then see an empty filter. Loaded lists should always reach the dialog, whatever order things happen in.

Right now `createFilterDialog` builds a `FilterDialogDriverTypeAlert` and stores it in `filterDialog` so the two async loaders can fill it later. Both success handlers call `filterDialog?.setAlertTypeList` or `filterDialog?.setDriverList` through a safe call. If a response lands while the field is still null, the list is thrown away and nothing retries. The fix is to make sure the dialog exists just before each setter runs.

I won't call `createFilterDialog` from the handlers. In this class it always builds a new dialog, so whichever loader finishes second would replace the dialog the first one already filled. `getFilterDialog` probably returns the existing dialog or creates one when none exists; I need to confirm that in the base class. The comment on `createFilterDialog` must then stop saying that late results are dropped.

`requireActivity()` throws if the fragment is detached. The alert-type path is inside a try/catch, but the driver path is not. The same fix exists in RagScore. There `createFilterDialog` is called before `setDriverData`, so I should check whether that version builds a new dialog each time.

A test should check two things. A response that arrives before the dialog exists still populates it. When both responses arrive, they both end up in the same dialog instance.